Applying one clip's filter to every clip in the list does not reliably give each clip that filter: the cloned filter goes through the effect-parameters setter instead of the filter setter. Each clip should end up with its own copy in its filter slot, matching the renamed filter/crop accessors.

The apply-to-all routine in MediaClipManager reads the source filter through getGpuFilter(). It takes its type with a(), and for each clip in clipList it clones the filter and calls a(type) on that clip's current filter. It then hands the clone to setEffectParams. On the clip classes, the effect-params pair now becomes getCropProperty/setCropProperty and holds a CropProperty. The gpu-filter pair becomes getFilterProperty/setFilterProperty and holds the c_2 filter. So the old call most likely stores the filter through the wrong setter, or at least through one that is not meant for filters. Either way, the clip's real filter is probably never replaced. The fix is to read through getFilterProperty and store the clone with setFilterProperty. That matches the renamed accessors. It also means each clip gets the a(false) call that setFilterProperty makes on the filter it receives.

I keep the per-clip clone so that no two clips share one filter instance. A clone failure still returns early, as the comment says, leaving the clips already handled with the new filter. Any other callers of the old names probably need the same renames, and that still needs a look. A test should apply a filter to several clips. It should then check three things: each clip's filter property is a separate instance from the source and from the other clips, it carries the source type, and each clip's crop property is left as it was.